The emitter type that the sync services take for pushing updates to React is named EventListener2. The name is vague and says nothing about the job it does. It should carry a clear name that says it emits React events. The assistance sync service, the Dagger modules and the factories must all agree on that name so the graph still resolves.

AssistanceSyncService gets an EventListener2 through its constructor as eventEmitter, next to Gson, AssistanceDao, NotificationSyncService and SchedulerProvider. NotificationModule binds that type as a singleton and backs it with NotificationUpdatesEmitter. SyncModule.provideSyncService and NotificationModule.provideNotificationSyncService take it as a parameter. The Provider classes, SyncServiceProvider and SyncServiceFactory, hold Provider<EventListener2> fields. The name EventListener2 is unclear. It calls the object a listener, but it sends events to React. I'm giving it a name that says what it does: ReactEventEmitter.

This is a pure rename, so behaviour should not change. The binding stays a singleton returning NotificationUpdatesEmitter, and the argument order into AssistanceSyncService stays as it is. Every reference has to move together: imports, the module parameter and return types, the Provider fields, the create and provide signatures, and the Javadoc that lists the resolved types. If any one other than the Javadoc is missed, Dagger fails to compile or finds the binding missing. The type declaration itself and the code that implements it, probably NotificationUpdatesEmitter and NotificationUpdatesManager, also need a look. A test only needs to confirm that the graph still builds and that AssistanceSyncService receives the same emitter instance.